The paging flag that list screens hand to the shared list base goes by many names, such as hasMore, isRefresh, success and isLoadMore, and the base's own comment says false means no more data. This hides its real meaning. It should be named consistently everywhere as the flag that is true on the last page.

In BaseListActivity.setData the third parameter, called hasMore, goes straight into finishRefresh and finishLoadMore as their third argument. That argument is probably the library's no-more-data flag. If so, true stops load-more, which is the reverse of what "hasMore" and the doc comment ("hasMore false marks no more data") say. The notice contract is telling: it names the value "last" and documents it as true once page reaches the server's last_page. So the value means "last page" and the name is what's wrong. I'm renaming rather than negating the value, because negating it would change behaviour for every caller.

The callers confuse it too. Their override parameters are named isHasMore, isRefresh, success and isLoadMore, and sometimes the page argument is called allPage or total. I'm renaming all of these to page and isLastPage, and fixing the NoticeListContract "location" label to "type". None of this changes behaviour. A test should still check that page 1 replaces the list, and that an empty later page leaves mPage unchanged.